Several Robolectric screen tests each carry their own copy of the same small routine: tap the view showing some text in the activity's window, then idle the main looper so the screen reacts before the next assertion. InterTestActivityTest, AnswerActivityTest, TianqiActivityTest and LargeFileCleanupActivity1Test all repeat it, either as a private helper or inline. Tapping a text on a screen and letting it settle should be one shared operation in the test support code. That way each test reads as plain taps and no test can forget the idle step.

Right now InterTestActivityTest has a private tap(String) that calls Screens.tap on screen.getWindow().getDecorView() and then idles the main looper through shadowOf(Looper.getMainLooper()). AnswerActivityTest has a static twin taking the activity, with a comment that the idle lets the debounced buttons take the next tap. TianqiActivityTest and LargeFileCleanupActivity1Test write the same two lines inline. The existing Screens.tap only takes a root view and a text. It does not idle, so each caller has to remember to.

I'll add a Screens.tap(Activity, String) overload that taps the activity's decor view and then idles the main looper. Screens needs an android.os.Looper import for that, and it already imports shadowOf. The other option is to put idling inside the existing view-based tap. I'm leaving that one alone because the dialog taps in TianqiActivityTest and LargeFileCleanupActivity1Test pass a dialog's decor view, and changing what every view tap does is a wider step than this cleanup needs. Those dialog call sites keep their explicit idle.

In InterTestActivityTest I remove the helper and the now-unused shadowOf and Looper imports, and the three tests call Screens.tap(screen, ...) directly. AnswerActivityTest gets the same treatment. In the other two files the activity taps collapse to the new call, but they still use shadowOf and Looper for the dialog taps, so those imports probably stay. FilterActivityTest's private polling loop also goes, replaced by StartApp.waitFor with the same finishing-or-dialog condition. No behaviour under test changes, so the existing assertions should still pass. In particular the button label flipping to "停止测速" right after a tap only holds if the looper is idled, and that pins down the new helper's idle.